The storage usage screen does not work yet. StorageUsageFragment builds its view holder by calling CleanItemViewHolder.inflate(layoutInflater), but that holder has no way to inflate the clean_item layout and bind its views. The screen should show how many files the background storage analysis found and their total size, and it should show updated numbers after a file is deleted.

CleanItemViewHolder is abstract. Today it only has a constructor that takes the root view and the item's child views: icon, arrow, container, title, ad container, subtitle, progress view, size container, size and count texts, detail container, detail, action and footer. Nothing creates one from R.layout.clean_item. StorageUsageFragment's lazy bindingHolder calls inflate(layoutInflater), so the holder needs a static factory. It should inflate the layout with no parent, look up each child by its clean_item_* id, and pass them to the constructor in that order. Because the class is abstract, the factory returns an empty anonymous subclass. I could make the class concrete instead, but I'd rather not change how its other subclasses use it. The ids have to match the clean_item layout, and that layout still needs a check. The fragment also needs one fix: it calls setProgress on progressView, not on container.

The test should run the analysis worker over two files, attach the fragment, and check the title "2 files analysed" and the formatted total size. It should then delete one file, run the analysis again, and send the DELETE_FILE broadcast. After that it should expect "1 files analysed" and the smaller size. This shows the screen reads the analysis results again when it is rebuilt.